Several emulator tests open with the same long preamble to reach the main menu: start the MIDlet, hook the display repaint listener, wait for the app to become active, press the soft key for the language, then wait for the menu. The continue and pause tests each carry their own copy. One shared way to reach the main menu is wanted, so the copies stop drifting apart.

Today continueOpensTheSavedCareer calls StartTest.start(). It then casts the emulator's display component to NoUiDisplayComponent and registers a DisplayRepaintListener that stores each repainted image into StartUpTest.frame[0]. It waits for Main.instance.active, presses -5 to pick the language, and waits for Main.getScene() to be 79. PauseTest does nearly the same but stops after the language press. The copies already differ in their final wait, and that kind of drift is what I want to stop.

I'll route both tests through MenusTest.toMainMenu(), which returns the DisplayAccess after reaching the menu. It probably already performs this sequence, including the listener, but I still need to check that it hooks frame capture and waits for scene 79. PauseTest's extra wait on StartUpTest.highlighted(0) stays, since it waits for more than the scene does. Once the preamble is gone, the NoUiDisplayComponent, DisplayRepaintListener and DeviceImpl imports become unused. ContinueTest still needs MutableImage and J2SEMutableImage for its later frame checks. The tests should behave exactly as before: the saved career still opens, and pause still stops the clock.